The sign-up wizard test reaches the wizard by building the start screen directly. That skips the path a user actually takes from the launcher, and other tests repeat the same setup on their own. I want the test to open the wizard the way a user does, through a shared helper for that path. I also want it to check that the completion screen shows the date the terms were agreed, as the server returns it. Right now nothing catches that text going missing or being formatted wrongly.

Today wizardSignsUpANewAccountThatThenLogsIn builds StartActivity with Robolectric.buildActivity, clicks start_join_button and waits for TelroVexActivity through SignUpJobs.next. That skips the launcher's routing. Other job tests, such as the login ones, are moving to a shared UserPath that reaches screens as a user would, so this test should follow the same route. I'm adding SignUpJobs.wizard(), which gets StartActivity from UserPath.startScreen(), taps "Sign up" and returns the wizard through next(). Keeping this in SignUpJobs rather than inline in each test means every sign-up test enters the same way. Once the test no longer uses StartActivity and Robolectric directly, their imports go. I'm assuming UserPath.startScreen waits for the intro's background routing. That is probably why StartJobsTest.route becomes public, and it still needs a look.

On JoinCompleteFragment, the test currently checks only the title with the new ID. I also want txtAgreeDate pinned. The date comes from the server, so I can't compare it with a fixed string or today's date without risking a timezone or midnight mismatch. Instead I'll match the shape "Agreed on " followed by a dotted four-digit year, two-digit month and two-digit day.

The assertion passes the actual text as its message, so a failure shows what appeared. If the field is empty or uses another separator, the test fails. Whether the fragment fills this field from the server response at all probably needs a change elsewhere, and I should check that before relying on it. The rest of the flow, confirm opening MainActivity and the saved login ID, stays the same.